The real-time speech transcription plugin never gets its recognized text back to the page. When the server sends a "result" message, the page's callback is not called, so users see no transcription. Each partial result should reach the page as it arrives, and the callback should stay open for more results.

When the websocket reports a "result" action, RtasrPlugin builds a Message with what = 1 and obj set to getContent(jsonObject.getString("data")). It never sends that message to a handler. The text only ends up in a System.out line, and mCallbackContext never receives it. I could give the Message a Handler, but nothing obviously waits on what = 1. A result meant for the page has to go through the stored CallbackContext anyway, so I'll skip the Message and send the text there directly.

Transcription streams many results over one session. A plain success() would close the callback after the first one. So I'll build an OK PluginResult carrying the string and call setKeepCallback(true) before sendPluginResult. That needs the PluginResult import. I still need to check two things: whether mCallbackContext can be null when a result arrives, and whether the error and end branches close the callback properly. A test through a capturing CallbackContext should pin down that each "result" yields one OK result with the decoded text and keepCallback set.